The reminder repository no longer matches the reminder data source and the reminder model. It uses an unclear time type where the model now uses kotlinx LocalTime. It labels the second argument as a colour, although the data source takes days before the birthday. It still passes a description and a list of strings, where the data source now wants a colour string and a list of person ids. The repository should again be a plain pass-through with correctly named, correctly typed operations, so that callers can list, delete, add, create and edit reminders for specific persons.

Today ReminderRepositoryImpl imports the data source from a package called datasource and uses a time type called r_2. It forwards getReminders to the data source's reminders, and deleteReminder, addReminder, updateReminder and restoreReminder to data source methods of the same names. The data source interface in the reminder package now has different members: reminders, delete, add, addForPersons and update. The add, addForPersons and update members take daysBeforeBirthday and a LocalTime, the latter two also a colour String and a List<Int> of person ids, and these three each return Result<LeanReminder>. The repository therefore has to follow.

The old naming is also misleading. updateReminder takes no id and actually creates a reminder, while restoreReminder takes an id and edits one. I'll rename them to createReminder and updateReminder, which map to addForPersons and update. Reading reminders becomes observeReminders, since it returns a Flow, and deleting becomes removeReminder. I'm keeping the class a pure pass-through, as its doc comment promises. Failures such as a second default reminder come back from the data source as a Result, and the repository should hand that Result on unchanged rather than check for duplicates itself. The data source already does that check under its mutex.

Arguments are passed by position, so order matters. name and color are both Strings, which means swapping them would still compile. A test with a recording fake data source should therefore pin the order: name, daysBeforeBirthday, time, color, persons, with the id first for update. It should also check that each Result and the reminders flow are returned as they are. Callers of the old method names, probably view models, still need a look and must be updated to the new names and parameters.